The codebase logs through an unclear helper, `j.a.a_2`, whose one-letter methods give no hint of severity. That makes logs hard to read and to filter. We want every call site to use the project's standard Android logging library instead, with each level chosen to match the call.

In ExtraListMapper, the lambda that builds each `Choice` from a configuration entity's key and value catches any exception and passes it to `a_2.i(e)`. The failed entry is skipped and the loop goes on. The name `a_2` and its methods `a`, `b`, `c`, `d` and `i` don't say what level they log at. So I am replacing the import with Timber across the codebase and mapping each method to a consistent level. The other call sites give `a`→`d`, `b` and `c`→`e`, `d`→`w`, and `i`→`d`. StoreDataMapper already catches per-item mapping failures the same way and gets `Timber.d`, so here it becomes `Timber.d(e)`.

Nothing else in this file changes. The try/catch and the skip-and-continue behaviour stay as they are. I need to make sure no call to `a_2` remains anywhere, so the old import can go. I should also confirm Timber is declared as a dependency and planted at startup. A test should pin down that an entity whose `Choice` construction throws is left out, while the remaining entities still map.